The private letter detail screen is still wired to the old SmartRefreshLayout package, and its pull-to-refresh code goes through method and type names whose meaning is unclear (a, n, a_, d_2, h_2). The presenter is also imported from a bare `presenter` package that no longer matches where the class lives. The screen should use the current refresh library and the presenter's real package, like the other list screens being updated. Pull-to-refresh and stopping the spinner on success and on error should keep working as they do today.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initListeners` it registers an anonymous `d_2` through `refreshLayout.a(...)`, and that listener's `a_(h_2)` callback adds 10 to `pageSize` and calls `fetchDetails(conversationId, pageOffset, pageSize)`. Because `pageOffset` stays 0, each pull fetches from the start with a larger page. `showDetails` and `showError` both call `refreshLayout.n()` to end the refresh before dismissing the progress dialog. These names say nothing about what they do. The cause is that the screen is tied to the old package, and `PrivateLetterDetailPresenter` is pulled from a top-level `presenter` package instead of `app.mine.presenter`.

I'm moving to `com.scwang.smart.refresh.layout` and mapping each call to its plain equivalent: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh()` in place of `n()`. That is the same mapping the favorite, ranking and featured-free screens get, so all the screens stay consistent. I'm not adding a load-more handler, because this screen only pages by growing `pageSize` on pull. The pull body stays exactly as it is, including the cast to `PrivateLetterDetailPresenter`. I still need to confirm that the presenter actually sits in `app.mine.presenter` and that `fetchDetails` keeps its three-argument signature.

The edge case that matters is the error path. If `showError` stops ending the refresh, the spinner stays up forever, so both callbacks must keep calling `finishRefresh()`. A test should pin down three things. First, a pull calls `fetchDetails` with offset 0 and a page 10 larger each time. Second, the refresh indicator stops after a successful load. Third, it also stops after an error.